Screens that show the service list call a `ServiceList` entry on `IconCatalog` that does not exist. They pass the list of services, a back callback, an open callback, a select callback, the composer and the changed flags. That entry is needed so those callers resolve and get a list node they can work with.

Today `IconCatalog` only has small helpers that draw a label and a value as two text calls through `M.m3_2.b`. It has nothing for a service list, so any caller that passes services plus onBack, onOpen and onSelect has nothing to bind to. I don't have a body for the list that I could write out faithfully. So I won't invent a layout. Instead I'll follow the pattern that `ClubsContent` uses in `ClubScreenKt`: a static method that returns an `Object` node from `standin.compose.Stand.call`. It gets the qualified name "app.ui.tool.IconCatalog.ServiceList", a null receiver, `Object.class`, and the arguments in call order.

The parameter types matter: `java.util.List`, `U6.a_2` for back, `U6.c_2` for both item callbacks, `Q.q_2`, then an int. Callers probably pass exactly these. The order in the argument array must match the signature so the node keeps each callback in its right slot. A test should pin that the name string is exact and that all six arguments reach `Stand.call` in order, including the boxed `changed` value. Other screens probably need similar entries, and those still need a look.